When the cloud server answers with a 200 but the body is empty or malformed, the target-range unit request crashes or throws instead of telling the UI it failed. A bad response body should be reported to the handler the same way a non-200 reply or a network failure already is, so the screen can show an error instead of breaking.

On a 200 reply, the code parses the body with Gson into UnitCloudReturn and sends targetRangeReturn.getErrno() to the handler. Two things can go wrong there. Gson returns null for an empty body, and then getErrno() throws a NullPointerException. Gson throws a JsonParseException for malformed JSON, and the catch only handles IOException. Either way the exception escapes and the handler never gets a message. The non-200 branch and the IO catch already send 1101, and the comment says 1101 is the shared "failed" code.

I want to reuse that code rather than invent a new one, because the handler probably only knows the existing codes. So I'll fall back to 1101 when the parsed result is null and add JsonParseException to the existing catch. The comment should also say that parse failures share 1101. Tests should feed an empty body, a malformed body and a valid body, and check that the first two produce 1101 and the last produces the server's errno.